The interpret request sent from the request-counsel screen still reads the quote or affirmation from the item's old content shape: text, source and id under `content.detail`, and the type under `content.type`. The item now carries its data as `localContent`, whose inner `content` holds the text, a `description` and the id. The request should take its quoted text, attribution, item id and subject code from that shape, and otherwise behave exactly as it does today.

Today the side-effect handler builds `mContent` by taking `content.detail.text`, dropping one trailing period, trimming it and wrapping it in double quotes. A null text gives empty quotes. When `content.type` is 2 it uses the quote template and appends `content.detail.source` if that is not blank. Every other type, null included, uses the affirmation template. It then sends `Counsel.Interpret` with `typedStyleId = 7`, `itemId` from `content.detail.id`, and `subjectCode` set to the type, or 1 when the type is null. The item type probably now exposes `localContent` instead of `content`, so these reads have to follow it.

I'll point each read at the new place. The type comes from `localContent.type`. The text and id come from `localContent.content`. The attribution that used to be `source` becomes `localContent.content.description`. I could instead map the new model back into the old shape just for this screen. That would add a layer and still hard-code which field means "source". Reading the new fields directly keeps the template logic untouched. The two `mContent` branches stay identical, and the when-branches and the null fallback to 1 keep their current form.

A test should check several cases. A type-2 item with a non-blank description gets the attribution appended, and a blank or null description leaves the quote unchanged. A text ending in a period loses exactly one period, and a null text yields a pair of empty quotes. `itemId` equals `localContent.content.id`. A null type sends `subjectCode` 1 and uses the affirmation template. Other places that still read `content.detail` probably need a look too.